Pressing back once on the main screen shows "再按一次退出程序", and a second press within 2 seconds exits. A lone press should be forgotten after 2 seconds every time, but a later lone press can apparently close the app without the prompt.

The existing test presses back once, checks the toast and that the activity is not finishing, then presses again and expects it to finish and the server to record AppClose. That only covers the quick double press. It never checks that the 2-second window resets after a lone press, or that it keeps resetting. The exit logic in onKeyDown probably arms a "pressed once" state whose reset fires only the first time, or is tied to something that does not re-arm. I still need to read that handler to confirm the cause. I would compare each press against the time of the previous press, rather than rely on a scheduled reset. A timestamp check works the same on every press. It also keeps working under Robolectric, where the main looper seems to be paused and a delayed callback would not run during a plain Thread.sleep.

The test should press back three times, sleeping 2100 ms before the second and third presses. After each press it should assert the toast text and that main is not finishing. A final quick press should then finish the activity, and the server should still log zhangsan:AppClose.